The article detail screen crashes when it is opened from a link whose "id" query parameter is missing or empty. Separately, tapping the collect control only works on the small icon rather than the whole collect area. Opening such a link should not crash, and tapping anywhere on the collect area should collect the article.

When the activity is started with a data URI, it reads `uri.getQueryParameter("id")` and passes the result straight to `Integer.parseInt`. A missing "id" gives null, and an empty one gives "". Either way, `parseInt` throws a NumberFormatException before the screen comes up. I'll guard the parse with `TextUtils.isEmpty` and still assign the `ArticlePublishedInfo`, so `articleInfo` is not null and the later code that reads it probably behaves as it does for an info object with no id set. A non-numeric id would still throw. I'm leaving that alone for now.

The ButterKnife `@OnClick` on `onViewClicked` is bound to `article_detail_collect`, which is presumably the icon. I'll rebind it to the enclosing `article_detail_collect_ll` so the whole row reacts. I still need to check that the layout has that id and that nothing else binds a click to it.

Tests should cover two things. First, a URI without an id opens without crashing. Second, `performClick` on the collect row triggers the collect flow.